The video extractors and their callers use a homegrown OptionalResult type along with helper stream classes. I want them moved onto the Optional and Stream types from com.annimon.stream, so every extractor exposes one standard optional result and the project stops maintaining its own copies.

DriveExtractor implements the VideoExtractor interface, whose fetchStreams returns OptionalResult<List<VideoStream>>. The interface, ExtractorRegistry, VideoResolveTask and NetworkUtils are all being moved to com.annimon.stream.Optional. Since fetchStreams is an interface method, every implementation has to change its return type at the same moment or it stops compiling. So DriveExtractor gets the Optional import and a new signature, and nothing else. Its pipeline probably starts from NetworkUtils.fetchUrl, which will return Optional<String>, so the map chain should carry through unchanged.

I keep the body as it is. The pipeline stages still need a look, though. They must accept whatever function type annimon's Optional.map expects, and the Tumblr chain also swaps in ParseStreamListFunction. A test should check two things: a Drive URL still yields the same sorted list, and a non-200 response or an exception in fetchUrl yields Optional.empty(). That matters because VideoResolveTask compares against Optional.empty().